When an existing resident event is opened for editing, the form does not reflect the saved state. The selected reporting type and contact history are not shown as chosen. An empty place of departure also leaves a blank, unfilled row. Editing should show what was saved, with no phantom row.

In this initialization block I already hide temp01 when eventReportingType is greater than 0. But nothing marks the matching option as selected. contactHistory likewise never drives the item02 toggle. The edit screen therefore opens looking unselected even though the bean carries values. I want the UI to reach the same state as if the user had tapped those views. So rather than duplicating the selection logic, I call onClick with findViewById(R.id.view_02) when the type is 1, and with R.id.view_03 when it is 2. When contactHistory is 1, I call onClick(item02). This reuses whatever state updates the click handler performs. I should still check that onClick has no side effects that are wrong during setup.

Then there is getListByString(eventBean.getPlaceOfDeparture()). As the existing comment says, an empty string still adds one empty entry to lines. That entry counts toward lines.size(), and the adapter leaves its row unfilled. I guard the call with TextUtils.isEmpty, so null or empty adds nothing, and I update the comment to match. Tests should cover reporting types 1 and 2 preselecting their views, contactHistory 1 toggling item02, and an empty departure producing zero lines.